Several locals in the push service have names that mislead or say nothing. In the push-message handler, the two bytes at offset 2 are named as a length buffer and a "push version", yet they are compared against a checksum of the push token, and a mismatch triggers re-registration. Elsewhere, one-letter names and a needless alias of the bus callback parameter obscure what is being handled. I want these names to describe what the values are, so the frame layout and the token check read correctly. Behaviour must not change at all.

The worst name is in handlePushMessage. It copies bytes 2 and 3 of the incoming frame into a buffer called lenBuffer and decodes it with PushBytes.bytesToChar into pushVersion. That value is never used as a length or a version. Its only use is the first status branch, where it is compared with PushBytes.checksum(pushToken). A mismatch sets status -2 and calls registerPushToken. Anyone reading "version" would expect a protocol-compatibility check, not a token consistency check, and "len" suggests a size field that does not exist. I'll call the buffer and value after the check they feed, so the comparison reads as value against checksum.

The other cases are smaller but of the same kind. The bus subscriber's call method takes a parameter o and immediately aliases it to msg. I can name the parameter msg and drop the alias; nothing else assigns to it, so the body is untouched. In sendPacket the outgoing array d is the whole frame: byte 0 fixed at 3, byte 1 the command, then the body copied from index 2. Naming it as a frame matches the comment above it. In the command-response parsing, cs holds the JSON string from key "c" that becomes the codes object, so naming it as the codes JSON makes the pairing clear. In handleServerError, s is the text from index 2 onward, the same "body" that the sendPacket comment describes for incoming frames, so body fits.

I'm not touching semantics. An alternative would be to pull the offsets (2, 4, 8, and so on) into named constants or a small frame-parsing helper, since handlePushMessage repeats the arraycopy pattern. That is a bigger change, though. It would touch the offset arithmetic I want to leave exactly as is, and clearer names already fix the confusion. The javadoc on handlePushMessage already lists the offsets, so once the variable names match, the field layout is documented well enough.

Edge cases are about not changing anything by accident. The data null check in sendPacket, the frame size of data.length + 2 or 2, msg.what 150, and arg1 13579 all stay the same. In handleServerError, the byte range passed to the String constructor is unchanged, and so is the use of the body string when building the JSONObject. These are all local variables, so no other method or file depends on the names. I should still search the class for any leftover reference to the old names, such as a log line, so it still compiles.

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, it should check that sendPacket posts a frame whose byte 0 is 3 and byte 1 is the command, with the body starting at index 2. It should also check that a push message whose two-byte check value differs from the token checksum produces status -2 and triggers re-registration, while a matching value moves on to the duplicate-id check.